The advertising module's naming is inconsistent. The index that picks the refresh-time character is called GEF_PL, while every sibling index is DEF_*. The advert parameters class also keeps its cached result in a field named after a different class, MC. This makes the code confusing to read and grep. Names should line up with their siblings, and some needless temporaries should go, with no change in behaviour.

In AdvtParameters, loadParametersResult stores the value of requestForResponse in a field named mMCParametersResult. That name belongs to the MCParameters class, not this one. The refresh-time parsing reads dataStr.charAt(AdvtButton.GEF_PL_index), subtracts DEF_PL_a_begin and multiplies by 5 * 1000. If the result is not positive, it falls back to DEF_PL. The same computation with GEF_PL_index appears in MCParameters on app_uid. In AdvtButton, the field and the putExtraData parameter are spelled GEF_PL, while every neighbour (DEF_CL, DEF_BL, DEF_TL, DEF_WA and the DEF_PL_a_ offset) uses DEF_. So GEF looks like a typo. I rename it to DEF_PL_index and DEF_PL, and the field here to mAdvtParametersResult.

The rename has to reach every reader of AdvtButton's static field at once: this class, MCParameters, and probably other places I still need to search for. putExtraData keeps its position-based signature, so callers passing arguments by position are unaffected. While I'm here, I fold the temporary in parseResponse into a direct return. In AdvtButton I drop the alias variable in the banned-SDK loop, and I rename the misleading mHeight local, which holds a width, to adfonicWidth. A test should pin down that putExtraData still sets the index and that the refresh time is unchanged. That means a character's offset from DEF_PL_a_begin times 5000 ms, and DEF_PL when that is zero or negative.